The letterbox wipe in GameMain is hard to follow because its state fields have names that don't match what they hold. leftTarget, topTarget, leftWidth and topHeight describe edges. Their counterparts targetX, targetY, curX and curY read like cursor or point coordinates, but they actually hold the right and bottom edges of the visible area. Hud.setViewport makes it worse by taking four parameters named a, b, c, d. Please give the fields and parameters names that describe the right and bottom edges, so scripted viewport changes are easy to read and reason about. Behaviour must stay exactly the same.

The wipe works like this today. drawWipe moves four current values one pixel per frame toward four targets. leftWidth and topHeight grow or shrink toward leftTarget and topTarget. curX and curY step toward targetX and targetY. It then fills black bands: a top band from y -20 down to topHeight, plus 20 extra pixels; a bottom band from curY to the screen height, plus 20; a left band of width leftWidth between topHeight and curY; and a right band from curX to the screen width. So curX is the right edge of the visible window and curY is the bottom edge. The X/Y names suggest a position, which hides the symmetry with the left and top pairs. reset() and the constructor start curX and targetX at GameState.screenWidth and curY and targetY at screenHeight, which is consistent with "no right or bottom band".

The fix is a straight rename that matches the existing left and top naming. targetX and targetY become rightTarget and bottomTarget. curX and curY become rightEdge and bottomEdge. I'm leaving leftWidth and topHeight alone. They really are widths and heights measured from the origin, while the right and bottom values are absolute coordinates, not widths. Calling them rightWidth or bottomHeight would therefore mislead. I could also convert the right and bottom values into band sizes so that all four look alike. That would change the arithmetic in drawWipe and in setViewport, and this task is meant to change nothing at runtime, so a pure rename is the right scope.

The fields are public, and Hud.setViewport writes to them directly, so that method has to change at the same time. I'll also rename its parameters from a, b, c, d to left, top, right, bottom. Each value is a percentage converted to pixels using screenWidth or screenHeight, and that conversion stays as it is. Anything else in the project that touches curX, curY, targetX or targetY also needs updating. I still need to search for any other callers or readers before I'm done, because a missed reference will simply fail to compile, which at least makes gaps obvious.

On edge cases, nothing semantic changes, so the only risk is mixing up axes during the rename. curX must always become rightEdge and pair with screenWidth. curY must become bottomEdge and pair with screenHeight. This includes the chained assignments in reset(). The condition that guards the right band checks both bottomEdge - topHeight and screenWidth - rightEdge, and it has to keep that exact mix. The comparisons that move each value by one step per frame must keep their direction.

A test should check that behaviour is identical. Call setViewport with known percentages, run drawWipe for enough frames, and confirm that rightEdge and bottomEdge reach the expected pixel values one step at a time. Confirm that reset() puts them back to the full screen size. Also check that the rectangles drawn for an inset viewport match the ones drawn before the rename.